The CoC dialog does nothing when used. Its radio buttons and OK button have no working click listener, so the user cannot switch between typing a CoC and calculating one, and OK never closes the dialog. When switching to calculate mode, the enter option also stays checked and the text field stays enabled.

Wanted: switching modes updates the dialog properly, OK dismisses it, and the dialog works with controls the caller has already looked up. Then a typed CoC can reach the lens calculation.

The `clickManager` field is declared but never assigned, so every control is handed a null `View.OnClickListener` and no click reaches the `clickManager(View)` method. That method has its own problem: it casts `v` to `RadioButton` before checking any id. Once the OK button is wired up, a click on it would throw. The constructor also calls `setContentView(R.layout.custom_coc_dialog)` on the dialog it receives. The caller probably inflates that layout itself and finds the controls before constructing this class. A second inflation would swap in fresh views, and the references held here would point at views that are no longer on screen.

My fix is to assign the field as a method reference to `clickManager` rather than write a separate anonymous listener. That keeps the mode logic in one place. I drop the `RadioButton` cast, which was unused anyway, and add an id check for `okButton` that dismisses the dialog. Dismissing is enough here. Whatever reads the typed value can hang off the dialog's dismiss listener rather than this class. I stop calling `setContentView` here, so the caller owns the layout.

`setCaclMode` only toggles selected and clickable flags, which neither unchecks `enter_rb` nor visibly disables anything. It should check `calc_rb`, uncheck `enter_rb`, disable `precCoc_et` and enable both spinners. `setEnterMode` probably needs the mirror treatment and still needs a look. A test should click `calc_rb` and assert that `enter_rb` is unchecked, the text field is disabled and both spinners are enabled. It should then click back to enter mode, press OK and check that the dialog is no longer showing.